The generated binding class for the video list sort-type row is referenced under a lowercase-run name that no longer matches the binding name this holder should use. The holder should use the properly camel-cased binding from the app's databinding package, matching the other list item holders being renamed.

VideoListSortTypeViewHolder imports VideolistSorttypeItemBinding from com.fensatra.gartevex.databinding and passes its class to viewBindingViewHolder. The binding class name comes from the layout file name, and the sibling holders (the empty video list item, the SyroTec items, the banner, news sort type, schedule month-of-week, team rank) are all moving to camel-cased names under app.databinding. The layout is probably being renamed in step, so the old import would stop resolving. The cleanest fix is to switch both the import and the typed property to VideoListSortTypeItemBinding from app.databinding. A type alias or leaving the old name would keep the inconsistency.

The property name videoListSortTypeItemBinding already reads correctly and stays as it is. The l5.viewBindingViewHolder delegate import is unchanged. I should still check that the layout resource really produces the new class name, and that any XML or adapter referring to the old layout id is updated. Compiling the module is the real test. A quick instrumented bind of this holder would confirm that the reflective lookup by class works.